The product-data file prefix and the stored daily/seasonal JSON versions are read like plain stored values, but they are probably derived from current app state. The sunscreen, daily and seasonal refreshes should always use the current value at each access, and the code should make that obvious.

Right now the sunscreen refresh checks `dailySeasonalFilePrefix` and only builds the `Single` that calls `AzureApiService.getSunscreenData()` when it is non-null. That service resolves the same prefix again to build the `_sunscreen.json` URL. The seasonal/daily helper does the same, and it compares against `seasonalJsonVersion` and `dailyJsonVersion`. Because these are property reads, a caller cannot tell whether it gets a cached snapshot or a value recomputed from preferences or locale. If the prefix is probably state-dependent, a stale or misleading read would point fetches at the wrong file. I want to turn these into explicit getter functions in the utils file, so every call plainly recomputes. I'm choosing that over keeping the properties with custom getters, because the call syntax documents the behaviour.

Every importer has to move to the function form together. That means this helper, the seasonal/daily helper and `AzureApiService`. The utils file itself still needs a look. A null prefix must still skip the fetch entirely. A test should pin three things: a changed prefix is picked up on the next refresh, a null prefix triggers no network call, and forcing insert still clears the sunscreen version first.